The serialization code in CrossPkUser.writeTo calls the stream through opaque one-letter methods, `a` for numbers and lists and `c` for strings. That makes it hard to read and hard to check against the tag layout. The same pattern appears in the other Jce structs. We want every field written through a clearly named `write` call, with identical tags and identical null handling, so the wire format stays unchanged.

Today writeTo sends lRoomId, lUid, iSex, sStreamKey and iLevel through `a` at tags 0, 1, 4, 7 and 11, and always writes them. The strings go through `c`, each only when non-null. vPrivilegeList goes through `a` at tag 10, also only when non-null. The names say nothing about the type being written. That is risky for sStreamKey, which has an `s` prefix but is written as a number. I am switching every call to the `write` overloads on JceOutputStream and letting Java pick the overload from the argument type. This keeps number, string and list encodings as they were. I am not adding typed method names per field type, because overloading matches how the other structs are being converted.

I keep the tag numbers, the order and the null guards exactly as they are. This only renames calls and should not change output. The other CrossPkUser copy, NoticeRoomMcEvent and McUser get the same treatment. Any remaining callers of `a` or `c` still need a look. A test should serialize a CrossPkUser with some strings null and compare the bytes to the current output. It should also round-trip the struct through readFrom and check that sStreamKey comes back as a number.